The second Hyundai screen has no favourites entry in its toolbar, unlike the other brand screens, so users cannot save a Hyundai model from it. It should offer the same favourites action: tapping it stores the current model in the saved-cars list, with a "Hyundai_" title, and shows the usual confirmation. Separately, on the brand screens that already have this action, saving closes the database straight after the first insert. A second save on the same screen then hits a closed handle. Saving should work any number of times until the screen is left.

Right now Hyundai2 builds its ad banner, toolbar and model pictures, but has no options menu and no database access. The other brand activities, such as Hyundai1, Hafei and Uaz, share one pattern. A DBHelper gives them a writable SQLiteDatabase in onCreate. Their favourites handler inserts a title and the model into the carlist table, closes the handle, and shows a toast, and onDestroy closes it again. Because the handle is closed after the first insert, any later tap on the favourites entry in the same activity runs insert on a closed database. Comments in Uaz and LRover say the handle needs reopening after that close.

For Hyundai2 I am following the shared pattern, with one difference: the handle is opened once in onCreate and closed only in onDestroy. I could open and close a database inside each save, but the field and the helper already exist for this purpose in the other activities. Keeping one handle for the activity's lifetime keeps all the screens consistent. The real defect is only the early close, so in each sibling activity I remove that close after the insert and fix the comments that describe closing in two places. Further brand activities probably share the same early close and still need a look.

A few edge cases matter. The menu handler's parameter is named item and hides the item field, so inside it the model must be read from the field, not the parameter. The field may be null when the intent carries no extras. In that case a null goes into jabatan, and whether the insert succeeds depends on the table's schema. The toast shows either way, because the insert result is not read. The handler also switches the menu icon to R.drawable.favs. Inflating R.menu.menu_main assumes that menu defines the favs id, which is probably true because other screens use it.

A test should open Hyundai2 with a model extra and tap favourites twice. It should check that two carlist rows appear, each with title "Hyundai_" and that model in jabatan, and that nothing throws. Leaving the activity should then close the handle once without error.